The notifications list adapter and its row view holder still use names from a product list: listProducts, listProducto, singleProduct, and a cantidad ("quantity") field that actually holds the notification description. Anyone reading or changing the notification screen is misled about what these things are. The names should match what the code shows: a list of notifications, a single notification, and a description text view. Behaviour must stay exactly the same. Only the naming should become truthful, so the code is easier to maintain.

Today NotificacionesAdapter stores a List<PushNotification> in a field called listProducts, and its constructor takes it as listProducto. onBindViewHolder pulls out each item as singleProduct, then sets the title, description and fecha on the holder, shows or hides the image with Picasso, and has the delete button call mDatabase.deleteProduct with the item's id. In NotificacionesViewHolder, the view bound to R.id.tv_description is called cantidad. The class comment has to explain that cantidad shows the description, which is a clear sign the name is wrong. Everything here is a PushNotification, and "product" and "quantity" look like leftovers from a template.

I am going to rename the list to notificaciones, the bound item to notificacion, and the holder field to descripcion. I'll also cut the view holder's comment down so it no longer has to explain cantidad. I am keeping mDatabase.deleteProduct as it is. It lives in SqliteDatabase, and renaming it would reach into the persistence layer and its other callers, which is more than I want to take on here. It probably deserves its own look later. The "carga" broadcast, the image visibility logic and the resource ids all stay exactly the same.

Since holder.cantidad is a public field, I need to search the project for any other code that reads it, because the rename will break it. Before I rename, I also need to confirm nothing else uses it. No behaviour changes, so I don't need a new test. The check is that the project compiles, and that the notification rows still show the title, description, date and optional image, and still delete rows, just as they did before.